When the About Us request fails with a 403, 500 or 503 status, the error passed to the callback carries only the error body object's toString() text, not what the server sent back. The real server error content should reach the callback so failures can be diagnosed and shown meaningfully.

In the response handler of AboutServiceImpl, when the call returns an error body and the code is 403, 503 or 500, I currently build the ServiceException from response.errorBody().toString(). The comment above it admits the body content is never read. So the message is probably just an object description, and the server's actual explanation is lost. Every other status still goes to callBack.onError with the code and response message, and I'm leaving that branch as it is.

The fix is to read the body with string(), which returns the content. string() can throw IOException, so I need the java.io.IOException import and a try/catch around it. If reading fails, I still call handleError, wrapping the IOException in a ServiceException, so the caller always gets exactly one error callback. That relies on ServiceException having a constructor that takes a Throwable, which still needs a look. A test should check that a 500 response with a known body produces a ServiceException whose message is that body text. It should also check that a failure to read the body still reaches handleError.